The brand/gear search list shows two dividers for one initial when titles differ only in case, such as "adidas" and "Apple". A failed page load also ends paging instead of allowing another try, and loading work keeps running after the screen's view model is cleared. Each initial should get one divider, failed loads should be retryable, and loading should stop with the screen.

Today `lettersMap` is keyed by the raw first character of each title, with digits folded to '0'. So 'a' and 'A' count as different initials, and each gets its own divider, even though the labels are upper-cased later anyway. I will upper-case the title before taking its first character, so the key matches the label, and update the KDoc to say so. Empty titles are already skipped before indexing. Digit folding still applies after upper-casing. `toUpperCase()` with no argument probably uses the default locale, so characters like the Turkish dotless i may fold in ways worth checking.

The loading coroutine is launched with `Job() + getDispatcher(MAIN)`. The fresh `Job()` detaches it from the view model's own job, so clearing the view model probably does not cancel it. Dropping that job lets the coroutine inherit the scope's job. In the exception branch, the code sets `hasFinished = false` and `isLoading` to false, then keeps going. It reaches the empty-batch check, which ends paging, so the retry state is lost. Returning from the launch right after the catch stops that. Tests should check that mixed-case titles give one divider per letter, that a failed fetch leaves paging open, and that cancelling the scope stops loading.